The connection header shows the wrong text in its summary fields. The duration slot shows the price, the transfers slot shows accessibility text, and the price slot shows a subtitle. Each view should show its own information: duration, number of changes, and price. Until then, users reading a trip summary get misleading details.

Right now ConnectionHeaderUpdater fills durationView from getPriceText(), transfersView from getAccessibilityText(), and priceView from getSubtitle(). The view names and the getter names don't line up, so whatever a subclass returns ends up in the wrong slot. The hooks on ConnectionHeaderView are also named for the wrong purpose. getAccessibilityText and getSubtitle both return null by default, which doesn't describe what the updater actually needs. I'll rename those two hooks to getChangesDescription and getDurationDescription. Then I'll wire durationView, transfersView and priceView to the duration, changes and price getters respectively.

Renaming the hooks, rather than just swapping the call sites, makes the intent visible to anyone overriding them. The cost is that any subclass overriding the old names needs a look and has to be updated. Otherwise its overrides silently stop being called. The code that hides the extra-info container when all three views are null or not VISIBLE stays as it is. A test should give a subclass distinct values per getter and check that each lands in the matching view. It should also check that all-null still hides the container.